XMLTable, like many other classes in the codebase, is full of casts the compiler already knows are unnecessary: toArray results and map lookups cast to the type they already have. They add noise and bury real warnings. Remove them without changing behavior.

In XMLTable, three spots cast values whose static type already matches. In the column-loading code, mColumnOrder takes vUnOrderedColumns.toArray(new XMLColumn[...]) behind an XMLColumn[] cast. In the column lookup, the value from mColumns.get(name.toLowerCase()) is cast to XMLColumn. In getForeignKeyTables, mDbForeign.toArray(new String[...]) is cast to String[]. Because these collections are probably declared with generic types, the typed toArray overload and the map get already return the right types. Dropping the casts leaves the same runtime behavior, since a redundant cast is a no-op check.

The same sweep runs across other files. There, doubled casts like (String[])(String[]) shrink to a single cast, because their lists are raw and still need one. Here I remove the cast entirely. I should confirm the field declarations stay generic, or the build breaks. No behavior changes, so compiling cleanly with the existing tests passing is enough. Lookup of a missing column should still return null.